AncLevelFragment imports and catches a Gson exception under an unclear name, `s_2`. It should refer to Gson's real `JsonSyntaxException` instead. Then the code reads plainly and depends on Gson's public API. Malformed ANC level JSON should still be logged and not crash the screen.

The fragment parses a JSON string into an `AncLevelType` with `GsonUtils.jsonToObj` inside a try block. It catches `s_2` and logs "AncLevelType to String error!!!" on failure. `s_2` is not a recognisable Gson class name. Readers can't tell what is being caught, and it probably only resolves in an unusual build setup. The exception a malformed string raises during Gson parsing is `JsonSyntaxException`, so that is what the catch should name. The behaviour stays the same. A parse failure leaves `ancLevelType` untouched, and per the existing comment the fields read before the parse keep their values.

I'm only swapping the import and the catch type. I'm not broadening the catch to `Exception`, which would hide unrelated bugs. The same rename is needed everywhere `s_2` appears: AwarenessFragment, the ZendeDex repository (including its `throws` clause) and the EQ repository. This file alone won't settle a project-wide build. A test should feed invalid JSON and check that the method logs and doesn't throw, and that valid JSON still populates `ancLevelType`.